The photo-picker builder calls and the dev-mode log toggle in InfoSetActvt use short, unclear method names (b, c, a, d, a; LogUtils.a().a). The code should call these with descriptive names. That keeps it readable, and keeps it consistent with the rest of the app.

Today InfoSetActvt builds the picker through PickConfig.Builder with calls named b(PickConfig.c), c(30), a(3), d(R.color.v1_white) and a(). The dev-mode long-press toggles Settings.devMode and Settings.testMode, then calls LogUtils.a().a(Settings.testMode). Read in context, these map to setting multi-pick mode, a max of 30 picks, a span count of 3, the toolbar colour, and then building the config. The log call turns log output on or off to match test mode. Related files are moving to descriptive names in the same way, for example EventBus.getDefault().post and GlideUtils.loadUriCover.

I'll switch to pickMode(PickConfig.MODE_MULTIP_PICK), maxPickSize, spanCount, toolbarColor and build(), and to LogUtils.getLogConfig().configAllowLog. The values passed stay the same, so behaviour should not change. I still need to check that the PickConfig and LogUtils versions in the build expose these names, and look for other callers of the short names. A test should confirm the picker opens with multi-pick, a limit of 30, and 3 columns, and that toggling dev mode turns logging on and off.